The fake HTTP server in our abstract test base class is unreliable. Pages containing non-ASCII characters get a Content-Length that counts characters rather than bytes, so clients receive truncated or mismatched bodies. The listening socket is never closed when a test shuts the server down, which can leave the port bound for the next test. And the captured request headers are read from the test thread while the server thread is still building them, so tests can see stale or half-written values. Fake-server tests should behave deterministically regardless of page content or test order.

Right now `startFakeWebserver` opens its `ServerSocket` inside the lambda. It stays a local variable there, so whatever `closeFakeServer` does, it probably never reaches that socket, and the port can stay bound after a test ends. If I create the socket on the calling thread and store it in the `serverSocket` field, `closeFakeServer` can close it. It also means the port is bound before the method returns, so a client request cannot race ahead of the bind. A bind failure then surfaces to the caller through the method's `throws Exception` instead of dying inside the thread's catch. The thread still uses the same socket, now held in a local that the lambda captures.

In `accept`, the `request` field is reset to empty and then appended to line by line from the server thread. A test thread reading it may see an empty or partial string, and with no memory barrier it may not see the update at all. I'll build the headers in a local, assign the field once after the blank line, and mark the field `volatile`. Then readers see either the previous complete request or the new complete one. The debug print and the `/favicon.ico` check read the local, which holds the same text.

The Content-Length bug is the old comment's own caveat: `htmlContent.length()` counts UTF-16 chars, but the body goes out as UTF-8 bytes. I'll compute the length from `getBytes(StandardCharsets.UTF_8)`, matching the encoding used for writing. Tests should cover three things: a page with multi-byte characters arrives complete, two tests reusing the same port both start, and the `request` a test reads after the response holds every header line.